The cart-redeem code-dialog test builds its own server settings by hand so that the member centre shows the voucher redeem entry. This duplicates configuration the app and stub data should already supply. The test should exercise the default setup, so it checks what users actually get.

Today theCodeDialogRefusesAnEmptyAndAWrongCode reads stubs/server/data/firestore.json from disk and pulls out proxy_data_production/env_settings. It appends ",vouchers" to memberCenter and pushes the result back through serverData before launching MainActivity. Its comment says the redeem entry needs "vouchers" in the settings document, as RegionConfig.getStoreConfig already has. Since the store's own configuration, and probably the stub data now, already list vouchers, this setup is redundant. It also ties the test to a file path and document layout. If the stub gains "vouchers" itself, the test would append a duplicate.

I am dropping the override entirely rather than keeping it as a guard. That lets the test rely on the default configuration. It also means the test fails if vouchers ever go missing from the default member centre, which is exactly what it should catch. The Files, Paths and JSONObject imports become unused and go too. The rest of the test, from launch, signIn and the Menu click onward, stays as it is. I should confirm the default data really names vouchers before relying on it.